When a page in the in-app browser asks for login, the app opens its login screen, but the only check today stops there. What matters to the user is what happens after logging in: the screen that hosted the page should still be there and should show the page again, reloaded as the logged-in user. That holds for both web screens, WebActivity and SingleWebAct. Without it, a user who logs in from a page may come back to a closed screen or to a stale, logged-out page.

The current test, aPagesLoginCallOpensTheAppsLoginScreen, opens WebActivity on the my-score page, fires the page's "login" call through TestSupport.js, and only checks that LoginActivity is the next started screen. It says nothing about the screen that started login. It does not check whether that screen survives the login or whether the page reloads, and it never touches SingleWebAct, which hosts pages too. I want one test that covers the whole round trip for both screen types, so a regression in either one shows up.

The flow I want pinned runs in a loop over WebActivity and SingleWebAct. Each pass stores a fresh UserInfo so both start from the same user state. It opens the page, triggers "login" and takes the intent from getNextStartedActivityForResult. Taking it from there does not by itself prove login is started for a result, since Robolectric lists plain starts there too and the test never checks the request code. The test then checks that the intent targets LoginActivity. It builds LoginActivity from that intent and logs in by password through LoginTest.logInByPassword. After that, the web screen must not be finishing. I record the WebView's reload count, deliver the result back to the web screen and idle, then expect the count to have grown.

I deliver RESULT_CANCELED on purpose. I am not certain the login screen sets RESULT_OK on every path, and the web screen should reload whenever it comes back from login. It should not depend on the result code. So the production side probably needs the result handler in both web screens to reload unconditionally, and to avoid closing the screen during login. That still needs a look. The assertion messages carry the type's simple name so a failure says which screen broke. LoginActivity becomes a plain import instead of the fully qualified name, and Arrays, UserInfo and LoginTest are imported for the loop and the login step.